Renaming a disconnected resource that has no parent item, such as one sitting directly under a host folder, fails instead of opening the rename check. Such resources should be renamable, with the new name validated even though there are no sibling names to compare against.

In the rename action, once I have a non-null base_item_to_rename, I unconditionally call getParent().getValidationFolder() and then setSkipChild on the result. When the item has no parent, as with a resource right under a host folder, getParent() returns null and this throws, so the rename never gets as far as the FileOrFolderNameValidator. The fix is to fetch the parent validator, and exclude the item being renamed from its sibling lists, only when a parent exists. Otherwise I pass null to the FileOrFolderNameValidator constructor and the name is checked without sibling names.

This relies on FileOrFolderNameValidator treating a null parent validator as "no siblings" rather than dereferencing it, so I still need to check that. A test should rename a parentless resource and confirm that no exception occurs and the name rules still apply. It should also confirm that renaming a child item still rejects names that clash with its siblings.